CityAdapter shows and filters a list of cities, but its fields, constructor and update parameters, listener setter and callback are all still named after districts. Anyone reading the adapter or wiring up a selection listener sees "district" terms for what are plainly cities, which is confusing and makes the code harder to follow. The adapter and its public selection API should use city naming throughout, with callers updated to match. Filtering, list updates, the tap callback and the result passed back must behave exactly as they do now.

Right now CityAdapter keeps two lists. districtListDetails is the list shown on screen and is changed by each filter pass. districtListDetailsList is a separate copy that the filter always searches. There is also a single CityDetail field, districtListDetail, which I don't see used in the adapter. The public surface is setOnDistrictSelectedListener plus an interface, onItemSelectedListener, whose one method is onDistrictSelected(CityDetail districtDetail). The class comment describes the lists using the district names too. Every type is already CityDetail. Only the names are out of step, and that is the whole problem: a reader has to work out that "district" means "city" in this class.

The fix is a rename with no change in behaviour. The shown list becomes cityDetails and the search source becomes allCityDetails. The second name says what that list is: the full set, not the current view. The unused field becomes cityDetail. The constructor and upDateAdapter parameters become cityDetails and cities. The listener setter becomes setOnCitySelectedListener, the callback becomes onCitySelected(CityDetail cityDetail), and the class comment follows. I could keep the old method names as deprecated forwarders, but this is one small adapter in the app and its listener is registered by the city selection screen. A clean rename is simpler than carrying aliases.

I'm deliberately leaving some names alone. The interface keeps its unusual lowercase name onItemSelectedListener, which already reads as neutral. upDateAdapter keeps its name. The view binding id selectDistrictName stays, because renaming it means touching the layout file, and that is a separate change. The "cities" intent extra key that SelectCityActivity uses must not change, since callers read that key and parse the JSON back into a CityDetail.

One thing needs care. The constructor parameter now has the same name as the field. The assignment has to be this.cityDetails = cityDetails. The copy, new ArrayList<>(cityDetails), reads the parameter, which is the same object, so the result is identical. All existing behaviour must survive as it is. A null or empty constraint restores the full list. Matching lowercases both sides and trims only the query. publishResults clears and refills the shown list in place. upDateAdapter clears both lists first, and with a non-null argument it shows the passed list directly and takes a fresh copy as the filter source. A tap still calls the listener with the CityDetail at the bound position.

Outside the adapter, SelectCityActivity has to switch to setOnCitySelectedListener and implement onCitySelected. Its callback body should only change the variable name: it still calls setResult with the Gson-serialised city under "cities" and then finish. I still need to search the project for any other caller of setOnDistrictSelectedListener or implementer of onDistrictSelected. Anything I miss will fail to compile, which is at least loud.

Tests should pin down that the rename changed nothing. Filtering with an empty query should give back the full list. A mixed-case substring such as "kat" should match "Kathmandu". upDateAdapter with a new list should make that list searchable. A listener registered through setOnCitySelectedListener should receive, through onCitySelected, the CityDetail at the tapped position. A check on SelectCityActivity's result should confirm the "cities" extra still holds the selected city's JSON.